The sprite class that draws the splash, spark, flare and soldier frames names its drawing method, fields and parameters as if it fired a turret shot with an optional barrel. Constructor parameter names also disagree with the fields they set. Clearer naming is wanted, with no change in behaviour.

Right now `castShot` builds a model-view matrix from the position and the sprite's depth. It draws `models[modelIndex]` on `barrelMesh` when `includeBarrel` is true and on `vertices` otherwise. `prepare` builds the second mesh with `buildSecondaryQuad`, which probably gives the flipped quad. In this file the particle renderer calls it with `false` and a frame index. The splash animation also advances `particle.frame` modulo `Game.splashFrames.length`, which is probably the same array the sprite holds. Nothing here involves shooting or a barrel. The constructor is worse: `turretWidth` is stored into `height` and `torsoHeight` into `depth`.

I'll rename the method, the texture array, the second mesh and the flag so they describe frame drawing and mirroring. I'll rename the constructor parameters to match their fields. I'll keep the argument order so existing constructor callers keep working. I won't rename the class itself, since that touches far more code than this cleanup needs. Every caller has to switch to the new method name: both particle render paths here, NoiseSampler, ColorCycle and Soldier. A clean compile plus unchanged splash rendering is the check that matters.